On the rating screen, a user who manages several managers sees one row per manager. Only the first row's scores ever get submitted correctly. Bars changed on any other row overwrite the first manager's grades. Bars left untouched are sent as zero, so an earlier saved grade gets wiped. Each time the first row is rebound, its entry is also appended again.

After submitting, every row should keep exactly the grades shown: the bars the user changed on that row, plus the grades that were already there. Reloading the screen should show those same values for each manager.

Right now `onBindViewHolder` only does bookkeeping when `position==0`. It appends six `GradeListBean`s to the shared `listBean`, each with grade 0 and the grade type ids of `list.get(0)`. It then adds one `RatingSubmitBean` for the first item's manager to `submit`. Every rebind of row 0 repeats this, so `listBean` and `submit` keep growing with duplicates. Worse, all six bar listeners write to `submit.get(0)` whatever row the holder belongs to. A change on the second manager's row lands on the first manager's entry, and the second manager never gets an entry at all.

The fix is to give `submit` one entry per row, stored at that row's position, so a listener can find its entry by position. I will fill it lazily. I loop from `submit.size()` up to the position being bound, so each entry is created exactly once. If a later row binds before an earlier one, the loop also fills the gaps, so indices never shift. Each entry needs its own fresh `listBean`; reusing the one field would make every entry share a single grade list. I seed each grade from the row's own `gradeList` with `getGrade()` instead of 0. That way a bar the user never touches submits the value it is already showing rather than clearing it.

I could build all entries up front wherever the adapter receives `list`. But building them at bind time keeps the change inside this method and leaves the callback contract alone. `Click.getClickGrade(submit)` still receives the same live list on every bind and every bar change.

In the six listeners I replace `submit.get(0)` with `submit.get(holder.getLayoutPosition())` and keep the grade index as bar number minus one. One thing needs a look: whether a listener can fire from programmatic `setRating` during a bind, while a recycled holder's layout position is still stale. The entry for the current position is created at the top of the bind, so the index should at least exist. The existing assumption that every `gradeList` has at least six entries remains, and it now applies to every row, not just the first.

The test has to use an account whose list has two managers, here a sign-in that yields 李强 and 王建国. Before anything is touched, it should check that the second row's first bar shows 0. It then sets the first row's second bar to 4, and the second row's first bar to 2 and sixth bar to 5. After submitting and waiting for the "评分成功" toast, it waits for the adapter to be replaced and reads the bars back. The first row should show 4 on bar two and 0 on bars one and six. The second row should show 2 and 5, with a total of "7".

Those checks pin down three things: each row's changes go to its own manager, they don't leak across rows, and the reload reflects them. Laying out a taller area than before keeps both rows attached so both can be read.